Code that works with SGF trees reads property types as bare numbers, such as findProp(0) for the rules on the root node. A reader cannot tell which property is meant, and a mistyped number gives no compile error. The property types should be referred to by readable, named values across the codebase.

In this file, the upload path builds a FileIo from the target and stream and then gets the rules with sgfFile.tree.root.findProp(0).getRules(). The 0 is the rules property, but only someone who already knows the Prop type numbering can see that. The same habit shows up elsewhere: 14 for a move, 17 for added stones, 25 for the result. Because of that, comments elsewhere have to explain what each number means. The fix is to use named constants on Prop, so this file needs the Prop import and Prop.RULES instead of 0.

Behaviour must not change. Prop.RULES has to keep the value 0. Otherwise this lookup returns some other property, or null, and getRules() then fails before the handicap and komi check runs. A test should load an SGF file and confirm that the rules found on the root are the same as before. I also need to check the other callers that are being converted at the same time, such as KRoomPanel, SgfGamePanel and PlayerPanel, so that none of them still uses a bare number.